The small data-binding classes, including the one for a bare CardView root, call and override unclear short methods (l, j, d, h, n, s, p). They also tag the root view through a separate BindingTags holder. Because of this, they do not line up with the androidx ViewDataBinding API. They should use the library's real method names and its own dataBinding tag id, so the overrides take effect and the binding can be found from its view in the usual way.

Today the CardView binding builds its view array through ViewDataBinding.l with a count of 1 and no id map, so only slot 0, the root CardView, is filled. It clears that root's tag and tags the view with BindingTags.dataBinding. Then it calls j, which sets mDirtyFlags to 1 and calls p. d resets the flags to 0, and h reports whether any are set. n always returns false, and s reports every variable as handled without storing anything. None of these names match the abstract and protected methods of androidx's ViewDataBinding. Also, n takes (int, int, Object), while onFieldChange there takes an int, an Object, then an int.

I mean to rename each one to its library counterpart: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I will also reorder n's parameters to fit onFieldChange. Its body ignores every argument, so the reorder changes no behaviour. For the tag I plan to use androidx.databinding.library.R.id.dataBinding directly rather than keep the BindingTags indirection. That way the library's own lookup should probably find the binding on the view.

The sibling bindings need the same renames. Their doc comments that still say d() should probably be revisited. PlainViewBinding still needs a look, to confirm its constructor and the mDirtyFlags field fit the library base class. A test should inflate a CardView and construct the binding. It should then assert that the view's dataBinding tag is the binding, that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true, and that onFieldChange returns false.